There is no test proving that reporting the same player twice is refused in the app. The server answers a repeat report with its "already reported" code (4). The user must then see "Você não pode denunciar a mesma pessoa no momento. Tente novamente no futuro!" and not "Denuncia Enviada!". If the client ever treats that answer as a success, players would think a second report counted.

I want that flow covered from another player's profile page, with a first report and then a second one.

Separately, the own-profile tab test has grown to cover timeline scrolling, wall posting and supporting. I want it focused on loading the profile, editing the plan and starting real time.

Today the test for the own-profile tab does several things. It builds a world with Bruno's welcome comment on my wall and assigns me a party. It checks the street and plan fields and launches a new plan. Then it scrolls the NestedScrollView to the end and dispatches the scroll event by hand to trigger the timeline load. It posts "Obrigado, Bruno!" and supports the welcome comment. Finally it busy-waits a second to check that the cached party still matches. That last part relies on frame timing, manual observer dispatch and a fixed one-second wait. The test's name also no longer says what it mainly checks. I want to narrow it to what the tab itself owns: loading, editing the plan and starting real time. It gets a matching name, myProfileTabLoadsTheProfileEditsThePlanAndStartsRealTime. Before dropping the timeline assertions, I still need to check that wall publishing and supporting are exercised somewhere else. If they are not, that coverage goes away.

Once the timeline part is gone, the world setup goes too: the party number, Bruno and the welcome comment. The NestedScrollView and RecyclerView imports then have no users and can be removed.

The missing piece is reporting. The report dialog sends to the server, and the server answers with a code. Code 4 means this reporter already reported this profile. The client should show the refusal toast and not the success toast. A test should drive the real path a user takes. So I open ProfileActivity with Robolectric, passing a BasePolitic for Carla under the "profile" extra. I wait until the page shows "carlamendes" and until the socket is connected with awaitSocket. Without that second wait, the first report could go out before the connection exists and the test would fail for the wrong reason. Before that I call home(me) so the logged-in player is set up as in the other tests.

I write it as a loop over the two expected toasts, in order. Each pass clicks denunciarBT and waits for the "denunciarProfileDialogFragment" dialog through the activity's support fragment manager. It types "Perfil falso" into edittext_denuncia, presses the positive button and waits for the toast text to equal the expected one. The first pass must yield "Denuncia Enviada!" and the second the refusal text. A loop keeps both reports identical except for the outcome, so the only difference is the server's state. I use a fresh player, "g-j17b", so no earlier report by this reporter can exist in the shared world.

One edge case is the toast itself. Because I compare against the latest toast text, a leftover first toast could make the second wait pass falsely only if the two texts were equal. They differ, so the check is sound. The dialog is looked up again on each pass, since it is dismissed after the first submission and a new instance is shown.

What the test pins down is the mapping from the server's "already reported" answer to the refusal message. It also checks that the same action still produces the success message the first time. A short doc comment on the test states that intent. No production code needs to change for this. If the client currently mishandles code 4, this test will expose it.